When I open an existing custom message to edit it, the message text appears in the field but the character counter does not reflect its length. The counter only updates after I make my first edit. The counter should show the loaded message's length as soon as the screen opens.

In EditCustomizadActivity, messageEditText is filled from editingBean.getMsg() before the LengthFilter for allLength is set and before the TextWatcher is attached. The setText call fires no watcher callback, so the counter stays at its initial state until the user types. A second effect follows from the same ordering: the prefilled text is not run through the filter, so a saved message longer than allLength is probably loaded uncut.

I am moving the prefill to just after addTextChangedListener, still guarded by editingBean != null. This is better than duplicating the counter update by hand after setText, because the watcher remains the single place that computes the count. It also means InputFilter.LengthFilter now applies to the loaded text. That is a behaviour change for overlong saved messages: they get truncated. The same ordering fix is being made in AddOrEditRecMsgActivity. A test should open the screen with an editingBean and check that the counter matches the message length immediately. It should also cover a message longer than allLength to confirm it is cut.